The Kotlin compiler warns "No cast needed" about several explicit casts in the NavHFM screens. In these places the expression already has the target type. The casts add noise to the build output and make readers think a real type conversion is happening. Clean them up without changing behaviour.

In NavHFMResultsDataFragment, the accessibility description for the last-deputy container is built from resultsDataPresenter.getString("acc_ultimo_escanio_a_votos"). The result is cast to String before every "@" is replaced with "s". The compiler flags that cast as unnecessary, so getString probably already returns a non-null String. Dropping the cast keeps the replace call and the String.format that follows exactly as they are. The scopeResultsDomain!! access and its throw-before-drawing behaviour are not affected either.

The same warning shows up in several other places, so I'm fixing them together. There is getActivityComponent()!! in the legal-advise and home activities, and the typed getComponent result in the help and parties fragments. The presenter's mainNavigator and the elvis default for scopeListType in the main activity have the same problem. I'm only removing casts the compiler itself calls redundant, and I'm leaving the !! operators alone so null handling stays the same. There's no runtime change to pin down with a test. A clean compile without those warnings, plus the existing behaviour of the content description, is the check.